The receive and interactive UDP code gives its local variables and parameters member-style names. Examples are a local `mOmcInterRes` that holds an `OMCReceiveRes`, and a parameter `mCardNumber`. These read like fields and, in the receive client, name the wrong type. Maintainers want names that say what each value is, so the packet handling is easier to follow. Behaviour must not change.

In the UDP listener's `onResponse`, the parsed packet lands in a local called `mOmcInterRes`. That name is wrong twice over: the `m` prefix suggests a field, and "Inter" points to `OMCInterRes` when the object is an `OMCReceiveRes`. I am renaming it to `receiveRes`, which also matches the parameter name `OMCReceiveSession` already uses in its pull and push handlers.

The logic itself stays exactly as it is. A HEART packet still gets a reply built from its sync code and sent through `sendReplyCommand`. After that, every packet, heartbeats included, goes to `callBack.onError` or `callBack.onResponse`, and both calls are guarded by a null check on `callBack`. I will not touch that ordering or the existing comments.

The same cleanup covers the other files. The local in `OMCInterUDPClient` becomes `interRes`. The `mCardNumber` parameters in `OMCInterReplyCommand` become `cardNumber`. The observable field in `OMCReceiveSession` becomes `mReceiverObservable`. The boolean parameters `flag` and `matchInfo` on `setMatchInfoBack` get descriptive names. Since these are only local, parameter and private field renames, no caller changes. No new test is needed; the existing behaviour around heartbeat replies and callback dispatch should simply stay the same.